On headsets whose noise-control modes begin at "strong" (strong, mild and ambient, with no "off"), tapping a mode on the common TWS home page should send that mode's level and highlight exactly that mode. The highlight should never land on a neighbouring mode.

The home page's denoise list in CommonTwsFragment is built from the pods' noise function. For function 5, the headset reports three modes at levels 2, 3 and 4. The first mode shows as marked when the headset reports level 2. My guess is that the page turns a tapped level or a reported level back into a row by assuming the levels start at a fixed low value. On a list that starts at level 2, that assumption marks the wrong row, probably the next one. I would rather look the level up among the adapter's modes than adjust a fixed offset. That way it holds for any starting level and any subset of modes, and headsets whose modes do start at "off" still need to behave as before.

The test should load 0xCC with {5, 2} and wait for three items with row 0 marked. It then taps row 1 and expects 0xC1 to be written as 5, 3. Row 1 should become marked and row 2 should stay unmarked, which catches the off-by-one directly.